The logout handler is hard to read and maintain because it refers to its reactive and lifecycle types through short, meaningless names such as h87, t77, f87, kj and jj. Nobody can tell at a glance that these are a disposable container, an observable, the main-thread scheduler, the process lifecycle owner and a lifecycle-event annotation. The handler should name the real RxJava and AndroidX lifecycle types directly, matching the other files being cleaned up the same way. Logout behaviour must stay exactly the same.

Right now `LogoutEventHandler` keeps its subscriptions in an `h87` and registers itself in `init` through `kj.s.p.a(this)`. In `logout` it zips four boolean-ish sources with `t77.zip`, using `LogoutResultZipper.INSTANCE`, moves the result onto `f87.a()` and hands it to `LogoutConsumer`. An `onDestroy` method, annotated `@jj(Lifecycle.Event.ON_STOP)`, clears the container with `d()`. Judging by how they are used and by the matching edits elsewhere, these unclear names are probably `CompositeDisposable`, `Observable`, `AndroidSchedulers`, `ProcessLifecycleOwner` and `OnLifecycleEvent`. The other files are moving to those names too, for example `EventBus`, `applyIoSchedulers`, `BasePresenter` and `PrintManager`.

I'll swap only the type references and imports, and drop the now-unused `unnamed` imports. Member calls such as `.b(...)`, `.d()`, `.a()` and the `.s.p.a(this)` chain stay exactly as they are. Renaming those would mean touching call sites I can't verify from this file, and would go past the scope of a type-name cleanup. The `yi` interface and the `unnamed` helpers like `LogoutConsumer` also stay, since the other files keep similar leftovers (`od`, `yd`, `jd` in `BasePresenter`). The new imports can go at the top of the file, ahead of the existing ones. Ordering has no effect on behaviour.

The lifecycle binding needs care. The handler must still fire on ON_STOP, not ON_DESTROY, so the KDoc warning stays valid. I still need to confirm that `ProcessLifecycleOwner` exposes whatever `.s.p.a` resolves to, because if it doesn't, the file won't compile. A check should confirm two things: logout still emits only after all four sources produce a value, and the disposables are cleared when the process stops.